The grab-handle callback from the web page into the native photo-measure code passes a touch position, but the parameter names along the way disagree. They read as view width and height, as page coordinates, and as screen coordinates. That makes the zoom-window positioning hard to follow and easy to misuse. The names should consistently say what the values are, so future edits to the zoom window don't misread them.

Today the JavaScript bridge method setGrabHandleCenter is declared in the native interface with x, y, pageX, pageY. The activity implements it as centerX, centerY, viewWidth, viewHeight. The zoom window's onGrabHandlerCenter receives the last two as screenX and screenY. Only the first of those, screenX, is used: it goes to moveZoomWindowWithX, and the doc on calculateMaxX says it is compared against the web view width in dp. Neither "view width" nor "screen" describes it. It is the handle's touch position, measured against a width given in dp. The behaviour is right and the naming is the bug, so I only rename. I rename to touchX and touchY at every level, including the doc comment on calculateMaxX, and leave argument order and arithmetic alone.

Changing the order or the types would change the bridge contract with the page script. Renaming changes nothing at runtime, because JavascriptInterface binds by method name and position. While I'm in the interface I also fix the other misleading parameter names. The build compiling is the check that matters. It still needs a look that the script passes its touch coordinates in the third and fourth positions.